Audio messages in the chat list show the wrong state after scrolling. When an audio download finishes after its row has been recycled for another message, the new message's row gets the finished player, and its spinner and retry button are hidden. A retry that fails right away leaves the spinner running with no way to try again. A failed row can also still show an error view left over from an earlier binding. Each audio row should only ever show the state of its own message, and a finished download should still be saved even when its row has moved on.

Today `downloadAudio` installs a callback whose `onSuccess` checks only that the returned url matches the captured item's id. It then hides `progressBar` and `retryButton`, shows `audioView` with `setAudio(url, filePath)`, and saves the item through `addMediaItem`. The holder is recycled, so by the time the callback runs, `binding` may belong to a different message. The url check compares the callback with its own item, not with whatever the holder is showing now. So a late success paints the player onto an unrelated row. Persistence also happens last, after all the view updates.

I'll have the holder remember the item it currently displays in a `boundItem` field, set when `bind` picks `mediaItems.get(0)`. In `onSuccess` I'll first set the mime type path and `setKind(2)`, then call `addMediaItem`, and only after that return early if `boundItem` is null or has a different id. The download result is about the item, not the row, so it must be stored whatever the row shows. Only the view changes depend on the row still showing that item. I could try to cancel the download on rebind, but that throws away finished work, and the callback has no cancel hook I'd rely on. Checking identity in the callback is simpler.

Both retry listeners set the spinner and call `downloadAudio(item)`. If the download fails synchronously, which probably means `downloadAudio` marks the item with kind 1000 before returning, nothing switches the row back, and the spinner stays up. After the call I'll check `item.getKind() == 1000` and restore the retry button. The 1000 branch also never hides `errorView`. A recycled row can probably carry a visible error view from an earlier binding, so I'll set it to GONE there.

A test should bind a holder to item A, start a download, rebind the holder to item B, and then finish A's download. A should be stored with kind 2 and its file path, and B's views should be unchanged. A second test should make `downloadAudio` fail at once from the retry button and check that the retry button is visible and the spinner is hidden. A third should bind a failed item to a row whose error view was showing and check that the error view is hidden.